The sport-list test for adding activities assumes the mock server's "activities" store starts empty. Whenever the store already holds earlier activities, it fails even though the screen works correctly. It should check only the two activities this test submits, whatever was in the store beforehand.

Right now the test adds two sports, opens AddSportListActivity, commits running and skipping, and waits for the total to read 560. Then it asserts that server.store.list("activities") has exactly 2 entries and reads done.get(0) as the running record. That only holds if nothing else has written activities to the shared store. Probably other setup or seeded data does, since the weight tests are also being changed to tolerate extra rows, such as a family member's records carrying role_user_key. In that case both the size check and the index-based reads break.

The fix is to record the store's size before opening the screen and assert it grows by exactly 2. I then take the slice from that point and keep the existing field checks on it: activity name, record_on equal to today, and duration 45.0. Filtering by record_on would not be enough here, because pre-existing activities could also be dated today. Slicing by position keeps the order assertions meaningful and still pins down that nothing extra is sent.